CameraUtil has gathered view show/hide helpers that only pass straight through to the menu utilities. They clutter a class otherwise about camera opening, parameters, bitmaps, picture names and display rotation. Drop these pass-throughs so CameraUtil stays camera-focused and there is one way to show or hide a view. The message box and the "more" container must show and hide exactly as they do now.

In PhotoUI, CameraUtil.showView and CameraUtil.hideView drive several views. They show and hide mMessageBox, including the mDismissMessageBoxRunnable that auto-dismisses it. They show mMoreContainer from the more-button handler and hide it in hideMoreButton and when the screen-layout submenu becomes visible. Both helpers only forward to MenuUtils.show and MenuUtils.hide. I'll call MenuUtils directly at each site and then delete the wrappers from CameraUtil. I also need to remove CameraUtil's View and MenuUtils imports and fix its class doc, which still lists showing or hiding views. Keeping the wrappers as deprecated aliases would leave two entry points for the same thing, so deleting them is cleaner.

The other callers have to move in the same step or the build breaks. These include PhotoViewFragment's containerUpdater and MessageBoxPositioner, and any other users I should search for. I have to keep the guard checks such as getVisibility() == View.VISIBLE and the removeCallbacks-then-postDelayed ordering untouched, since that ordering is what stops an earlier auto-dismiss from hiding a newer message. A test should confirm that the message box still appears and then auto-hides. It should also confirm that the more container still toggles and is still hidden when the screen-layout submenu opens.